The notification start/stop actions exist as raw string literals. They are typed separately in the helper that sends them and in both lock services that receive them. A typo or rename on one side would silently break showing or hiding the foreground notification. The action names should have a single shared definition that every sender and receiver uses.

Right now NotificationHelper.stopNotificationService and startNotificationService pass "action_stop_notifi" and "action_start_notifi" to sendServiceAction. AppLockService and AppLockServicePreLoLiPop compare the incoming intent action against those same literals in onStartCommand. Nothing ties the two sides together, so they can drift apart without any compile error. I want one definition that both sides reference. Since this concerns notifications rather than the util helper, I'd put it in a small holder in the notification package. Constants on NotificationHelper itself would also work, but a separate holder keeps the receivers' dependency narrow. While I'm in the services I'll also swap the hard-coded PACKAGE_ADDED string for Intent.ACTION_PACKAGE_ADDED, along with the other magic numbers.

The string values must stay exactly the same. Any pending intents or other senders that still use the old literal would otherwise stop matching. Other callers that send these actions probably exist and still need a look. A test should check that each constant equals its old literal.